The search providers still follow an older provider contract. They take a custom executor type, and their method names for ranking and ordering no longer match the shared interface, so they cannot be awaited from the suspending search pipeline. Bring this accessibility provider in line with the dock, device and app providers, keeping its numeric values exactly as they are today.

Today the accessibility provider stores an InferenceData executor and starts work in startSearch by calling executor.submit with a SearchTask and code 5. getResultType returns 1 and getPriority returns 17. The shared SearchProvider contract is moving. Providers now get a standard ListeningExecutorService. The future-returning entry point becomes fetch. The old result-type value (1) is now reported by getPriority. The old priority value (17) moves to getSearchRank. Providers also expose a search type and a suspend-style search that takes a continuation (qyr, a type whose meaning is unclear). The dock, device and app providers change the same way, so I mirror them rather than adding an adapter around the old names.

I submit through SettingsUtils.submitCallable instead of calling submit on the new executor directly. The sibling providers do the same, which probably keeps task wrapping consistent. search just awaits fetch through ObjectUtils.await, so there is still one code path, and getSearchType reports UNKNOWN like the others. The trap is the rename. Values must travel with their meaning, so 1 lands in getPriority and 17 in getSearchRank, and the existing comments move along with them. Callers and the DI bindings that supply the executor still need a look. A test should pin down that getPriority returns 1, getSearchRank returns 17, the type is UNKNOWN, fetch runs on the injected executor, and search yields the same result as fetch.